The car media repository is out of step with the current API and menu models. Auto search still sends an extra page argument and a search-algorithm value taken from remote config. The mood menu code is read from a field on the discover containers that should no longer be used. Both need to match the updated service signature and menu configuration so the car search and mood browsing keep working.

Right now `AutoMediaRepository` calls `service.autoSearch` with the query, `false`, a literal `1` and `RemoteConfigManager.getSearchAlgorithm().value`. The service signature is changing to take only the query and the boolean, so this call has to shrink to match. Once the remote-config value is gone, nothing else in this file probably uses `RemoteConfigManager`, so its import goes too. I am not keeping a default-argument overload on the service. That would only hide the dead parameters, and the algorithm choice no longer belongs in this caller.

For moods, the code reads `discover.allContainers.moods.multiLangValues` and localizes it with `ServerUtils.getSystemLanguage()`. The menu model now puts the mood menu codes under `fizyMoods`, so I switch to that field and keep the rest of the null-safe chain. If `fizyMoods` is absent, `menuCodes` stays empty. A test should check that auto search passes only the two arguments, and that the mood codes come from the localized `fizyMoods` value.